The comment-loading code in CommentDataRepository, like the other data repositories, stores a result in a throwaway local variable before handing it to the callback. It also imports java.util.List only for that purpose. The aim is to tidy this so the repositories read more simply, without changing what callers receive.

In CommentDataRepository, a response with return code 0 is handled by pulling getResult().getRows() into a local List<WebComment> called comments. That list is then passed to cb.onDataLoaded. The local adds nothing, and it is the only reason java.util.List is imported. I plan to pass getResult().getRows() straight into onDataLoaded and drop the import. The same cleanup is going into the Theme, Discovery and SetMeal repositories, and into SetMealDataStoreFactory.create, so the codebase stays consistent. I am not adding a null check here, because that would change behaviour and this is a readability pass only.

The behaviour has to stay exactly as it is. A null result or null rows still throws, and per the existing comment it still ends as error 999. A nonzero return code still goes to cb.onError with an ErrorBundle. I need to confirm that nothing else in the file uses List before I delete the import. A test should check that a successful response passes the same rows to onDataLoaded, and that the error paths are unchanged.